The generated binding classes, starting with the item details screen, refer to two data binding types, `f_2` and `ViewDataBinding.j_2`, whose names are unclear. They do not match the `androidx.databinding` API these classes extend, so they probably won't build against the real library. The bindings should use the library's real types throughout while behaving exactly as they do now.

`FragmentItemDetailsBindingImpl` imports `androidx.databinding.f_2`. It types both constructors' `bindingComponent` parameter with it, and declares `sIncludes` as `ViewDataBinding.j_2`. These values go straight into `mapBindings` and the superclass constructor. Those calls expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names are probably the cause of the mismatch. I considered keeping the names and adding small classes under `androidx.databinding` to satisfy them. That would shadow the library's own package and still wouldn't match what `mapBindings` accepts, so I'm using the real types instead. This is purely a type rename. The slot count of 11, the `sViewsWithIds` entries up to `widgetAddToCart` at slot 10, and the field count of 0 passed to `super` all stay as they are.

The same pattern appears in the other binding implementations: logout confirm, manage address, splash, not login here, not delivering here, payment, and probably more. Each needs the same rename so the module compiles consistently. I still need to check that the abstract `FragmentItemDetailsBinding` and the binder mapper use `DataBindingComponent` in their constructor and inflate signatures too. The test that matters is that the module builds and that inflating each layout through `DataBindingUtil` yields the Impl with views cast into the right slots.